The view lookups in this ranking fragment, and in several sibling screens, wrap every find(...) or $(...) call in an explicit cast to the target type, such as RecyclerView, TextView or RefreshLayout. The casts add noise to the setup code and repeat what the assignment target already says. The screens should read cleanly while behaving exactly as they do now.

Right now initView and initData in RibangFragmentZou cast the result of find(...) to RecyclerView, TextView and RefreshLayout before each assignment. The same pattern appears in RibangFragmentyueb, User_Activity (through $(...)), Zhibo_Fragment, Paihangbang_fragment and Paihangbang_fragment2. Dropping the casts only compiles if find in BaseFragment and $ in BaseActivity return a type parameter that is inferred from the assignment target. I need to confirm those helpers are declared that way, or make them so, before touching the call sites. I am treating this as a cleanup across all of these screens together rather than a fix to one file.

The runtime behaviour should stay the same. A wrong view type still fails with a ClassCastException at the assignment, just from an implicit cast. The cast of getRefreshHeader() to ClassicsHeader is a different kind of call, so I leave it alone. If RefreshLayout is an interface, inference has to find a type that satisfies both it and the helper's bound, and I will check that this compiles. A build, plus a smoke check that each screen still inflates and refreshes, is the real test.